In road mode the hero's car looks fake. Its wheels never turn; while the car moves, they only get pale rings drawn over them. With headlights on, the lamps are plain translucent dots painted on top of the photo. The home car card already shows lit lamps with sparkles and wheels that spin. The road-mode car should match it: the render's own wheels should turn at the current speed, and the lamps should be lit and glow in the accent's light colour at the given lamp positions. It has no hazard lights, so nothing should blink.

Right now `CarImage` draws the car in two layers. First it calls `VehiclePhoto`. In the argument slot after the custom-photo flag and the accent it passes `moving.value`, and it passes `headlights` further down in the positional list. Then a separate `Canvas` over the whole box draws the extras. When `headlights` is on, it draws a `0x66FFF5CC` circle of 5% of the smaller dimension at each lamp's `gx`/`gy`. When `moving` is on, it draws a `0x33FFFFFF` stroked ring at each wheel of the body profile. So the "blur" is a ring over a static wheel, and the glow is a flat dot that doesn't match the light colour the home card uses.

The slot that gets `moving.value` also needs a look. The card's `VehiclePhoto` now turns its highlight into a blink loop every 420 ms. So the slot can't carry "the car is moving" any more. If it did, the lamps would start flashing as soon as the car drove off. Instead that slot gets `headlights`, which lights the lamps in the photo itself. The later arguments become named: `customSpr = 1f`, `customRimSize = 17`, `customGlassOption`, `glassHex`. That way the reordering can't silently shift a value into the wrong parameter.

For the wheels and lamps I don't want to keep a second overlay with its own idea of where things are. The card already has the pieces. `rememberWheelSpinParts` cuts the render's wheels out, and `rememberWheelTurn(speedKmh)` gives the turning angle. `drawSpunWheels` draws them at that angle, and `SparkleDrawer` draws the lamp glow. I use them inside `VehiclePhoto`'s `customContent` so they land in the photo's own coordinate space, not the outer unpadded `Canvas`. The spin parts are keyed to `carId` with `LauncherEvent.FABRICA` and rim size 17, matching what this call passes to the photo. `SparkleDrawer` gets `headlights`, `lights`, `CarLook(accent).lightColor`, and `false` for the rain spread. It also gets a hazard state. Road mode has none, so I hold a remembered `mutableStateOf(false)` that is never set and note that in a comment. I remember the drawer on `spin`, `headlights`, `lights` and `accent` so it is rebuilt only when one of them changes.

There are edge cases. `rememberWheelSpinParts` can return null, probably while the render is loading or when the car has no render metadata. In that case neither the wheels nor the lamps are drawn, and `customContent` must tolerate that, which the `?.let` and `?.invoke` handle. A custom photo or a car with no render probably ends up with a null `spin` too, so no spinning wheels appear. The profile's `wheels` parameter is no longer drawn. I keep it in the signature for callers and say in the KDoc that the render's own wheels turn instead. The KDoc should also name `speedKmh` as what drives the turn, and say that the lamps are lit as well as glowing.

The wave arcs stay as they are and still depend on `moving`. Only the wheel rings and the lamp dots go away. The card side moves its shadow into a `drawBehind`, and the layer plan now gets its rim radius from a shared `rimRadius`. Neither needs anything from here, but the imports for `CarLook`, `SparkleDrawer`, the spin helpers and `mutableStateOf` have to be added.

A test should draw the activity window and count what is painted. With headlights on, radial-gradient circles from the sparkles should appear. With them off, there should be none. Separately, the hazard blink must never show in road mode, whatever the speed. And changing `speedKmh` should change how the wheel bitmaps are drawn, while the car body layers stay at full opacity.